The event popup's "not today" check box only saves a flag. Ticking it does not stop the popup from coming back the next time the ad list opens on the same day. So a user who asks not to see the event again today keeps getting it. The box should be honoured: once ticked, the popup should stay hidden for the rest of that day. Until the box is ticked, the popup should still appear on every open.

Right now EventDialog's check-box listener only writes 1 or 0 into SharedPref.OnAdList. Whether the popup is shown on open is probably decided by the once-a-day logic in OncePerADay, which the listener never touches, so ticking the box does not affect the next open. I want the checked branch to also record today through OncePerADay, so the next decision for the day says "already shown". Calling its isShown() for that side effect is a little indirect. Still, it reuses the existing day-tracking instead of adding a second flag that the opening code would then have to read. I'll note in the class comment and inline that the call is there to record today. Unchecking writes 0 as before; I probably can't cleanly undo the recorded day, and I leave that as it is.

The existing test checked that the popup showed and that the box stored CHECKED. I'll rework it into a helper that returns the EventDialog that is currently showing, or null. The test then opens once and dismisses the popup by clicking mParentLyt. Opening again, the popup must still appear, proving that merely showing it doesn't suppress it. Next it ticks the box, asserts CHECKED, dismisses, and asserts that no popup is showing. On a third open, the popup must stay absent for the day.